The serializers supplied for zoom settings kinds 11 and 12 are the wrong kind. Their neighbour, kind 10, wraps a per-option serializer, but these two wrap the serializer for the whole zoom settings object. Stored zoom data therefore probably fails to read or write, or gets corrupted. Both kinds should yield a serializer that handles individual zoom presets, so that saved zoom presets load and save correctly.

In `DefaultValueSupplier`, the switch returns a `jc.c_2` wrapper around an element serializer for each settings kind. What `jc.c_2` is exactly is unclear. Kind 10 passes `SettingsWidgetWheelOfLuckOptionSerializer`, a single option's serializer, so `c_2` is probably a collection wrapper that expects an element serializer. Kinds 11 and 12 instead pass `SettingsZoomSerializer`, the serializer for the whole `SettingsZoom` object. The collection then probably treats each entry as a full zoom settings object rather than a preset, and that mismatch is the bug. The fix is to hand the wrapper the per-preset serializer, `SettingsZoomPresetSerializer`. I am not changing the wrapper itself, because kind 10 shows the wrapper is used correctly when given an element serializer.

The comment says kind 12 gives the same result as kind 11, so both branches have to change together or they will drift apart. The `SettingsZoom.Companion.getClass()` calls and the kind 13 web browser branch stay as they are. The import of the old zoom serializer goes away and the preset serializer import replaces it. Any other place that builds zoom preset lists probably needs a look for the same mistake. A test should round-trip a list of zoom presets through the serializers for both kinds 11 and 12, and check that kinds 10 and 13 behave as before.